The needs list fragment is written against single-letter method names (a, j, l, m, x, y) where the usual Fragment lifecycle and accessor names belong. Because of this, it is unclear whether its view inflation, argument reading, resume/pause tracking and call-permission flow are even hooked into the real lifecycle, and the code is hard to read. The sibling fragments and the business details screen are moving to the same standard names. This fragment should use the standard names too, while keeping its current behaviour: the list, the messages and the calling flow should stay the same.

Right now NeedsListFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate needs_list_fragment, and a(View, Bundle) to read "extra_business_string_list" through j() and build the list. It overrides x() and y() to tell HomeActivity (reached through m()) that it is the current fragment and to flip isResumed. checkCallermission uses l() for the context, m() for the activity and a(callIntent) to start the call. The meaning of these names is unclear, and I can't be sure from the names alone that they line up with what the framework calls. The BaseFragment that this class extends, and the Fragment API it uses, are probably the plain onCreateView/onViewCreated/onResume/onPause, getContext/getActivity/getArguments and startActivity. If they are, the a/x/y overrides may never run.

So I'm renaming each one to its standard counterpart, one for one. Inflation goes to onCreateView and setup to onViewCreated. The resume and pause work goes to onResume and onPause. j() becomes getArguments(), m() becomes getActivity(), l() becomes getContext() and a(callIntent) becomes startActivity. I'm keeping each body as it is, including the super calls, the discarded super.onCreateView result, the null check on the arguments, and the message strings "Calling ", "No nearby businesses to show." and "Cannot perform operation.". I'd rather not mix a behaviour change into a naming fix. CategoryListFragment gets the same kind of change, and HomeMapFragment and BusinessDeatailsActivity are being moved to the new package names (model, callback) in the same change. BaseFragment and HomeActivity still need a look to confirm that the @Override targets exist under these names. If they don't, the overrides won't compile.

Some edge cases carry over. When there are no arguments, stringsList stays empty and only the message shows. When that happens, needsList, needsAdapter and progressBar stay null, as the comment says. The cast ((HomeActivity) getActivity()) in onResume assumes the host is always HomeActivity. The permission check keeps @AfterPermissionGranted(1001). onPermissionsDenied still compares against callRequestCode. I'm leaving those as they are.

A test should check the full lifecycle. It should confirm that onCreateView inflates the layout, and that onViewCreated with a bundle holding the list fills the adapter and hides the progress bar. Without arguments, onViewCreated should show the "No nearby businesses" message. Resuming should register the fragment with HomeActivity and set isResumed, and pausing should clear it. Denying the call permission should show the "Cannot perform operation." message.